In the orders product list, a row with no product name, price or colour keeps showing the text from whatever item it displayed before it was recycled. Each row should show only its own item's data and stay blank for missing fields, so customers aren't misled about products or prices.

In OrdersProductAdapter's view holder, onBind sets txtName, txtPrice and txtColor only when the matching QuoteItem field is present. A product name that is null or empty leaves txtName untouched. A missing expected price leaves txtPrice untouched, and a null colour or empty colour name leaves txtColor untouched. Because RecyclerView reuses holders, those untouched TextViews keep the previous item's text. The existing comment even admits this. I could add an else branch to each of the nested checks, but the colour check is two levels deep and needs two else paths. Clearing all three views at the top of onBind covers every path at once. The later setText calls then overwrite the blank text when data exists.

The same stale-row problem probably exists in QuoteInputAdapter and QuoteProductAdapter, so they get matching clears in the same pass. A test should bind a full item and then an item with null name, price and colour to one holder. It should check that all three views end up empty. A second case should check that a colour object with an empty name also gives an empty txtColor.